The map screen spells out the Google Maps overlay type by its full package name in two places, which is noisy and reads differently from the rest of the code. As part of a wider tidy-up, refer to it by its simple name. Behaviour should stay exactly the same.

The map activity builds its overlay list from mapView.getOverlays() and declares it as a List of com.google.android.maps.Overlay. The inner RouteOverlay class extends that same fully qualified type. Nothing about the drawing order or the route logic is wrong. The long names are just clutter, and this pass across the project also drops redundant casts on elementAt results, inlines single-use locals in the downloader, and renames the oddly named isActivity parameter in NavBarUtils. Here I only want the simple name Overlay used for both the list's element type and the superclass.

For that to compile, the file has to import com.google.android.maps.Overlay. I still need to check whether that import is already present and add it if not. I also need to confirm that nothing else named Overlay is imported or declared in the file, because that would make the short name ambiguous or point to the wrong type. The emitted code is the same either way, so no new test is needed. A clean build, plus the route still drawing under the user position and the cinema pins, is enough.